In the appointment step-one screen, the date-picker list is built from local variables named item1 through item4. The number of each name follows its slot in the today-present branch, so in the branch without "今天" the first entry is called item2. This makes the code hard to read and easy to mislabel. Rename them so each name says which day it represents. Behaviour stays unchanged.

The method reads the current hour from the calendar. If the hour is below 19, it adds four DateItem entries to the list: "今天" with offset 0, "明天" with 1, "后天" with 2 and "大后天" with 3. Otherwise it skips today and adds only the last three. The comment says this is because from 19 o'clock there are no selectable times left today. The locals item1 to item4 are numbered by position in the first branch, so in the else branch the list starts with item2. A reader has to map the numbers back to day labels to follow it. I want to rename them todayItem, tomorrowItem, afterTomorrowItem and afterAfterTomorrowItem, with the same names in both branches, so each variable names its day directly.

I am not restructuring the branches, for example into a loop over offsets or a shared helper for the common tail. That would be a logic change to what the task frames as a readability fix. The variables are block-local, so nothing outside these branches depends on their names and nothing else needs to change. The hour threshold, labels, offsets and add order all stay exactly as they are. A test for the hour-18 and hour-19 boundary would still pass unchanged, since the rename is behaviour-neutral.